There is no way yet to test signing in from the login screen under Robolectric. The shared test base only starts the backend replacement. Robolectric leaves empty several things a real device has: the device id, the HTTP agent and the app's certificate. It also never starts WorkManager. Because of that, login can't get as far as the main screen in a test.

I want the test base to give each test a device that looks real, and an easy way to sign in as a user would and then open the screen that follows. That way login, and anything that needs a signed-in user, can be covered.

Right now the base class starts the backend stubs once per class and gives tests two helpers: `waitFor`, which runs the paused main looper until a condition holds, and a helper that collects visible texts. Nothing prepares the device. Under Robolectric a few things come back empty:
- `Settings.Secure.ANDROID_ID`
- the `http.agent` system property
- the package's `signatures`

The login flow probably reads these when it builds its request. WorkManager's usual start-up provider never runs, so any `WorkManager.getInstance` call after login would probably fail.

I'll add a `@Before` method that fills in each of these:
- set a plausible `http.agent` string;
- write a fixed `ANDROID_ID` through the content resolver;
- put a `Signature` on the mutable `PackageInfo` that the shadow package manager exposes;
- call `WorkManager.initialize` with an executor of `Runnable::run`.

I initialize WorkManager here rather than relying on a test-only artifact because the direct executor keeps enqueued work on the test thread. It then finishes deterministically, with no extra waiting. The setup goes in `@Before` rather than `@BeforeClass` because Robolectric probably hands each test a fresh application. One edge case: `WorkManager.initialize` throws if it is called twice in one process. This relies on the per-test reset, which is worth confirming the first time two tests run in one class.

For signing in, I want a static helper that does what a user does:
- build `LoginActivity` through `setup()`;
- fill the phone and password fields and click the login button;
- wait until the activity is finishing, letting Volley answer;
- return the next started intent from the shadow.

A second small helper builds any activity from an intent, so a test can follow that intent into `MainActivity`. The helper touches `phoneInput`, `passwordInput` and `loginButton` from the test package. Those fields probably need to be reachable from there, and that still needs a look in `LoginActivity`.

The first test should pin down four things for the student account:
- the intent names `MainActivity`;
- `PreferencesManager` reports logged in;
- `AppDatabase` holds the user with the right phone number;
- opening `MainActivity` from that intent leaves it running, with `SessionHelper.authState.isAuthor` set to "False".

This checks both the stored session and that the main screen accepts it.